The random video match tests cover the queue and the match call, but nothing checks the rating step. When a man's video match call lasts more than ten seconds and the other person hangs up, the app should show him a rating dialog. Tapping "like" should send his judgement of that match to the server as "good". That flow has no test today, so it could break without anyone noticing. I want a test for it on the video side, like the one the voice match already has, and it should not depend on real waiting.

The video match test class has a helper, matchAsCaller, that gives my account coins, checks that the apply endpoint returns empty callParams, and enters the queue from the fate tab. It then advances the clock until the waiting screen starts RallaLiaCallActivity. Today it starts the app as me with no sex field, but the rating dialog is meant only for men. So the start needs to carry "\"sex\":\"MAN\"," to reach that branch. Passing it in the shared helper seems harmless to the existing tests, but I should confirm that nothing else in them depends on the default.

The call's length comes from the engine's stats callback, onRtcStats. It reports "now minus connectedAt", and connectedAt is set in onUserJoined. Both currently read System.currentTimeMillis(), which does not move when Robolectric idles the main looper. That is why the voice test burns real wall time until 10.5 seconds pass and then idles two more. I am switching both reads to SystemClock.elapsedRealtime(), which Robolectric's clock does advance. After that, idling the main looper for 12 seconds gives a duration over ten seconds through the stats that arrive every two seconds. The voice test's ratingAfterTenSeconds can then drop the real wait and use the same single idle. This is better than sleeping in a test: it is fast and deterministic.

The new video test runs matchAsCaller, idles 12 seconds, and has the peer hang up. It then waits until RallaLiaEvaluateDialogFragment is found by its TAG in the call's fragment manager and its like button exists. Waiting for the view, not just the fragment, matters, because the dialog may be attached before it has inflated. It taps like, waits until the server has recorded a match evaluation, and asserts that exactly one record equals me, other, "good". That pins down who is rating, who is rated, and the value sent.

Separately, CallTest taps the chat's call button before the chat knows its peer. The button is not visible yet, so the test should wait for it to be VISIBLE before tapping.